The server-response error handling is hard to read because its local variables have unclear names. Several JSON fields are held in names with trailing underscores, such as result__, message__, expTime__, type_, title_ and key_. One variable even holds a parameter's name and then its value. The same kind of naming problem shows up in other parts of the codebase. The aim is to give these locals descriptive names so the parsing of result, message, OTP details, warnings, buttons and parameters can be followed at a glance. Behaviour must stay exactly the same.

The handler first checks that the response is a JsonObject. It reads "result" and treats a missing or non-primitive value as 0, and on 0 it returns "object". Otherwise it builds a CustomRequestException from result and "message". For the OTP case it reads expirationTime, retryDelay and length, either from the object or from its "otpParams", into a Bundle. For result 5 it walks the warnings and reads each one's code, message, buttons (uri, type, title) and params. The logic is fine. The trouble is that several raw JsonElements sit in names like result__ or type_, which read like placeholders. The reader has to hold the mapping in their head.

Plain names often collide with the converted values that already exist. result, message, type and title are already taken by the int and String values derived from those elements. So for those I use resultElement, messageElement, typeElement and titleElement, which keeps the pairing obvious. In the OTP block nothing else in that scope seems to use expirationTime, retryDelay or length, so I can name the elements after the JSON keys they read. I still need to confirm that no outer local called length is visible there. The warning loop has its own length used as the loop bound on params, but that sits in the result == 5 branch and is a separate scope. For the warning's fields I use warnCode and warnMessage, which match the existing warnButtons and warnObject.

The params loop reuses one variable for the "name" element and then for the "value" element. I could split it into two variables. That would be a small structural change, though, and the goal here is renaming only. I name it element, which is honest about what it holds both times. It is also no longer misleading the way key_ was when it held the value.

I have to be careful that each rename touches every use, both the instanceof check and the getAs call. A missed one would either fail to compile or, worse, bind to the converted value that has the same base name. That is exactly why the suffixed names must not collapse onto result, message, type or title. The null and instanceof guards have to stay identical. A missing result still yields success, a missing message still gives null, OTP fields are only put when not null, a button with a missing type or title falls back to cancel, and a param is only kept with a non-empty name and a primitive value.

The same cleanup goes on elsewhere in the project: descriptive locals and parameters, named styleable constants in place of bare indices, hex content-type literals, and an enum switch in place of ordinals. So this file fits a wider readability pass rather than standing alone. Nothing outside ErrorHandler depends on these locals, since they are method-scoped.

Tests should pin the observable behaviour, since that is all that must not move. Cover a response with no result returning the object. Cover a nonzero result with and without a message producing the matching exception. Cover the OTP path reading from the top level and from otpParams, putting only the fields that are present. Cover a warning with a missing code giving 0. Cover buttons lacking type or title getting the cancel defaults. Cover params with an empty name, or with a non-primitive value, being skipped.